The desktop store hard-codes its own limits: blocked numbers are capped at 1000 when settings are saved and loaded, and the saved account count is capped at 10. These numbers are repeated literals that can drift from the limits the product layer enforces elsewhere. The store should apply exactly the same blocked-number and account limits as the shared product rules, so a file accepted or rejected here matches what the rest of the app allows.

DesktopStore enforces limits in three places. On settings load, the also-block requires that blocking.numbers.size is at most 1000 and that every number is already normalized by ProductDialNumberPolicy.normalize. On save, the same require runs before write("settings.properties", ...). When accounts are loaded, the count property is read with a default of "0" and must lie in 0..10 before any prefix is decoded. The comments there explain the intent: the check on load mirrors the check on save, and a bad count fails fast. The weakness is that 1000 and 10 are bare literals, so the store's idea of "too many" can quietly differ from the product's. I want the store to take these bounds from the product types instead: ProductCallBlocking for the blocked-number cap, and ProductAccountManagement, which needs a new import, for the account maximum.

Using the shared constants is better than wrapping the literals in private constants here, because the duplication is the actual problem. The other files need a look to confirm that ProductCallBlocking.LIMIT and ProductAccountManagement.MAX_ACCOUNTS exist (adding them if they do not) and that their values stay at 1000 and 10. Otherwise files that loaded before would now be rejected. The comments still mention 1000 and 10, so they are probably worth rewording. Tests should cover a settings file with exactly the limit of numbers against one with a single extra number, and an account count at the maximum against one above it. Both the load path and the save path need this.